When a saved login is refused at startup, for example because the stored password no longer matches, the start screen stays up and goes nowhere. It should take the user to the login screen so they can sign in again rather than being stuck.

StartActivity signs in with the saved NAME and PWD once first_open is set. When the result is a success it opens the main screen and finishes. Its branch has no else, though, so a refused result leaves the user on the splash with nothing happening. The simplest fix matches the success path: in the else, start LoginActivity and finish. I don't want a toast that leaves the user waiting on the splash. I'll also detach the presenter in onDestroy, so a late response can't reach an activity that has already finished.

Alongside this, LoginActivity stops keeping the password and sets first_open only after a login succeeds. Installs that already have a PWD stored can still be refused at startup, so this path matters. The test mirrors savedLoginSignsInAndOpensMainScreen. It seeds first_open, NAME 13800000001 and the wrong PWD 654321, builds StartActivity, and idles the main looper for a second, which probably covers the splash delay. Then it asserts that the started intent targets LoginActivity.